If the user double-presses back to exit before Main has finished loading, the app does not close: the finish broadcast goes unheard. On the path that does handle it, Main also hits a null Ga tracker. Exiting should work at any point in startup.

Today a second back press within 2000 ms of the first sends a FINISH_ACTION broadcast and relies on a receiver to call finish(), stop gaUtil and kill the process. Before loading has run, though, nothing is listening: mainReceiver is still null, so the broadcast is lost and the user stays on the screen. Separately, in the block that calls finish() and then gaUtil.stop(), gaUtil may not exist yet when loading ended early. The resulting NullPointerException lands in the catch, so the killProcess after it is skipped.

I could register the receiver earlier. That would change startup ordering, which probably matters to the loading code. It is simpler to have Main call finish() itself when mainReceiver is null, and to guard gaUtil.stop() with a null check. A test should press back twice before loading completes and assert that Main is finishing.